When a quick filter on the worksheet record list matches no rows, the list empties as it should, but an error is also shown to the user. An empty result is not a failure, so it should just show the empty list, with no error message or toast.

The presenter signals an empty page by calling showError with a null throwable. Today the override in NewWorkSheetViewRecordListFragment clears the adapter, sets the count to zero and calls showEmpty. It then falls through to super.showError(throwable) anyway. The base class probably surfaces that as an error toast, which is what users see after a filter that matches nothing. The fix is to return early whenever the throwable is null, so the null case never reaches super. I am not changing the presenter to send a different signal, because other callers probably rely on the null convention.

I also restructure the condition. Before, a null adapter with a null throwable skipped the clearing and still called super. Now the null check on the throwable is the outer branch. The adapter check sits inside it, so even without an adapter the null case returns quietly. Real errors with a non-null throwable still go to super unchanged. A test should type a value that matches no row into the quick filter and confirm. It should then check that the list ends up empty and that no toast is shown.